The texture classifier no longer builds its models against the current feature classes. When a saved model names Gloaglzm, GloaglzmMS, Glrlm, Glszm, GlszmMS, GranMSE, AntiGranMSE or one of the PSMSE variants, the classifier still configures the feature object with argument lists those classes no longer accept. The Montanari distance is also still given in a form the orientation/length zone features no longer use. The classifier should set up every supported technique again with its current parameters, so that existing model descriptions load and compute as before.

The model-loading method in TextureClassifier reads a technique name from the first token of the list. It instantiates the matching feature object and calls Parameters on it through the ComputableFeatures interface, passing numbers parsed from the following tokens. Today those calls follow an older convention. Most pass a null reducer, a forbidden value of -1 and nbCPU. Glszm and GlszmMS also pass a leading false. Both Gloaglzm variants pass a distance built with DistanceTools.CreateMontanariDistance(2, 7). The feature classes have moved on. The new zone-matrix code keeps a StructuringElement from fennolor as its geodesic-diameter element, described as Montanari type. The new MultiRLM receives nbCPU in Compute, through the Compute(image, mask, ForbiddenValue, nbCPU) form, not at configuration time. The calls here are therefore stale, and because Parameters goes through the interface, a mismatch probably surfaces only when a model is loaded, not when the code is built.

So the fix is to bring each call into line with what its class now expects. For the two Gloaglzm variants I keep the integer arguments and the booleans and the LinearGLR, null and -1, and the trailing true. In place of the distance and nbCPU I pass new StructuringElement(6, StructuringElement.MONTANARI). That also means swapping the measures.hedgehop.DistanceTools import for fennolor.StructuringElement. I still need to confirm that size 6 gives the same neighbourhood the old (2, 7) distance described. I should not assume the two are equivalent just because both are labelled Montanari. For Glrlm the call shrinks to the level count, the LinearGLR and -1. Glszm and GlszmMS lose the leading false, the null reducer and nbCPU, but keep the trailing true. GranulometryMultiSE and AntiGranulometryMultiSE take their three integers, -1 and the structuring-element list.

The PSMSE branch is the awkward one, because it can create either PatternSpectrumMultiSE2 or PatternSpectrumMultiSE. I could force one signature onto both. But PatternSpectrumMultiSE2 probably still takes the older form, with the null reducer, -1, nbCPU and the list. So I branch on instanceof PatternSpectrumMultiSE2 and keep the old call for it only. Every other PSMSE object gets the new short form. A single common signature would push an unrelated change into PatternSpectrumMultiSE2, and I'd rather keep this change to the classifier.

Dropping nbCPU from Parameters does not mean losing parallelism. The thread count should reach the features at Compute time instead. I want to check that the classifier's compute path does pass nbCPU to Compute for these objects, since it is no longer stored at setup. Likewise, the calls that pass null as the reducer need a look at how each class handles a missing reducer. MultiRLM, for one, refuses to compute without one. I'm not changing that behaviour here.

Edge cases are mostly about token counts. Gloaglzm reads tokens 2 to 4 and GloaglzmMS reads 2 and 3. Glrlm and GlszmMS read only token 2, and Glszm reads 2 and 3. The multi-SE techniques read 2 to 4. Those indices stay as they are, so existing model strings keep parsing the same way. Unknown names still end in the IllegalArgumentException naming the technique.

A test should load one short model description per technique name and check three things. The expected class is instantiated, model.name is set to the expected string, and Parameters accepts the call without throwing. For PSMSE it should cover both the PatternSpectrumMultiSE2 path and the plain PatternSpectrumMultiSE path, to pin down which argument form each one gets. A further check that a Gloaglzm model computes the same features as before on a small fixed image would catch a wrong structuring-element size.